When the hidden Auto Call Tester opens from Advanced settings, its screen does not clearly show, by name, which group it will call. Before starting test calls, a user should see that group's name ("Harbour Ops" in the test setup), so they know which group the calls will reach.

Today the tester is reached by six taps on About's version, then Advanced, then a scroll and a tap on "Auto Call Tester". From there the existing test goes straight to picking custom mode and typing the burst count and idle duration. It never checks what the screen says about the target group. So a tester can set up calls without any visible confirmation of who they will hit. The fix belongs in the tester's settings screen, probably in the code that fills its header text. That code should look up the selected group's display name rather than leaving the field blank or showing a raw id. It still needs checking how that screen gets the group today.

For the test, I'm adding one assertion right after opening the tester. It says the "text1" view holds exactly one string, "Harbour Ops". I use a singleton-list equality rather than a contains check, so a duplicate or extra entry also fails. The rest of the custom-mode flow stays as it is, and the doc comment gets a note about the group name.